Error logging is scattered across several differently named helpers: `CommonUtils.logError`, an unclearly named `okio.a_2.j`, and a `logging.ErrorLogger.appendAndLog`. Every catch block that logs a failure should go through one shared logger, so behaviour is consistent and easy to find or change.

In this server sync callback, the catch around the `getServerByNameAndUrl` lookup passes the exception and a "getServerByNameAndUrl error: " prefix to `CommonUtils.logError`, then sets `existingServer` to null. Other callbacks log the same way through `okio.a_2.j` or `logging.ErrorLogger.appendAndLog`. That split makes it hard to tell which helper is the real one. I'm moving every call site to a single `common.ErrorLogger.logError(Throwable, StringBuilder)`, keeping the call shape everyone already uses. I'm not picking one of the existing helpers as the survivor, because a logger with a clear name in `common` is easier to find than any of them.

In this file I only swap the import and the single call. The message prefix and the null fallback stay exactly as they are. The sibling classes swap their logging call the same way: IptvServerSyncCallback, the EPG tasks, PlayerHelper and ContentCacheManager, though PlayerHelper also swaps `AccountManager` for `IptvSdk` and ContentCacheManager also adds an `(ArrayList)` cast. Any `okio.a_2` imports that become unused get dropped. I still need to check whether `CommonUtils` has other users before removing `logError`. A test should confirm that a throwing lookup still logs with the same prefix and still falls through to the `existingServer == null` branch.